Several RecyclerView adapters create a throwaway local variable just to return it, for example a view holder named `Vh` that breaks naming conventions. A colour drawable is handled the same way. Inline these so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

In FileRecyclerAdapter's view-holder creation, I build a FileViewHolder from the view, which is only decorated inside a conditional block, and this.viewType, store it in a local called `Vh`, and return it on the next line. The capitalised name breaks Java naming conventions, and the variable adds nothing. In bindHolder, the fallback branch for the icon background builds a ColorDrawable from backgroundColor into `circleColor` and passes it straight to setBackground. That is the same one-use pattern.

Renaming `Vh` to lowercase would still leave a pointless temporary, so I return the constructor call directly and pass the new ColorDrawable inline. HorizontalPathAdapter and AppAdapter have the same `Vh` pattern, so I fix them the same way to keep the adapters consistent. Constructor arguments and call order stay exactly as they are, so behaviour is unchanged. There is nothing new to test. The existing adapter behaviour and compilation should just keep passing.